Several Robolectric tests flip app config flags by reaching into the shared settings map through casts, and each one cleans up in its own way. Most just delete the key afterwards, which wipes out any value that was configured before. Tests that change config should put back exactly what was there before, so a flag never leaks into a later test, and this should be done one consistent way.

Here the test casts `app.base.AppConfig.instance.settings` to `app.config.AppConfig` to get its `values` map. It puts `COMBINED_CONN_DEPARTURE_ENABLED` to "1", and the `@After` method unconditionally removes that key before destroying the activity. If the key had a configured value, that value is lost instead of restored. `WebViewFragmentTest` keeps the old value and puts it back. `SubscriptionEditScreenTest` saves every touched key in a map. The simpler tests only call `remove`. So there are three variants of the same bookkeeping, and only two of them are correct.

I'll use a shared JUnit rule, `SettingsRule`, in `app.config`. Its `set(key, value)` remembers the prior value, or that there was none, and restores it after the test. That beats copying the save-and-restore loop into every class. The `@After` in this class becomes `endActivity` and only tears down the controller. It still has to end the activity, because the tabs' planner observes the app-wide request.

Rules wrap `@After`, so the activity is destroyed while the flag is still set, and the restore runs after that. `SubscriptionEditScreenTest` should keep a controller and destroy its activity the same way, since it listens on app-wide broadcasts. What the tests need to pin down is that a key which was absent ends up absent again, and a key which already had a value gets that value back.